The generated-style view binding classes, such as the feedback screen's binder, put an explicit cast in front of every view lookup, even though each lookup already receives the expected view class and checks the type itself. The casts repeat the class name twice per line, add noise to long lines, and produce redundant-cast warnings across every binder. I'd like these binders to assign lookup results directly to the fields. Behaviour must not change: missing ids or wrong types should still fail in the same way, and click listeners should stay wired to the same handlers.

Right now the feedback binder's constructor fills each field by calling Utils.findRequiredViewAsType or Utils.castView(Utils.findRequiredView(...)) and then casting the result by hand: RelativeLayout for rootView, FrameLayout for bottomLayout, TextView, EditText, ImageButton, LoadingView, RecyclerView, LinearLayout, and Button for mTakePhotoBtn. Every one of those calls already passes the same class literal as its last argument. So the type appears twice on each line, once as the cast and once as the argument.

The cast is only redundant if the helpers return the type parameter bound by that Class argument and not a plain View. That is probably true, since they take a Class and, as the comment in the constructor says, throw when the view has another type. I still need to look at the signatures of Utils.castView, Utils.findRequiredViewAsType and the ViewFinder equivalents before I rely on it. If any of them returns View, dropping the cast breaks compilation, which is at least loud and not a silent behaviour change.

Removing the casts is better than writing helpers that return View and keeping the casts. The type check already happens inside the helper against the class literal, so the outside cast adds nothing at runtime and only duplicates the name. I don't want to touch the helpers themselves either. The work is confined to the call sites. Calls that use Utils.findRequiredView or ViewFinder.findView with no class argument and store into a View-typed field stay as they are, because there is nothing to cast. The exoPosition and exoDuration assignments in the playback binder are like that.

Edge case: inference takes T from the Class argument, not from the field. If a field were declared as a narrower type than the class literal passed, the direct assignment would stop compiling. In this file every class literal matches the field name's cast, so that should be fine, but I'll let the compiler confirm it for each binder. Generic inference across the nested call also needs checking. In castView(findRequiredView(...), id, desc, X.class), the inner call returns View and T comes only from X.class, so it should resolve cleanly. The clickable view for mTakePhotoBtn stays a local View, is cast through castView for the field, and is stored in takePhotoView as before. The listener indices, 0 for takePhoto, 1 for selectPhoto, 2 for submitOnClick and 3 for onBottomPartClick, must not move.

The same cleanup applies to the other binders: the FAQ one using ViewFinder, both memories video play binders, and probably further ones. In the NC200 player binder I'll also give the clickable local a meaningful name, fullScreenView in place of view1, since it is assigned straight to this.fullScreenView. That binder's listener indices 0 to 5 have to stay paired with the methods named in the lookup descriptions.

For testing, the main check is that everything compiles with no redundant-cast warnings left in the binders. Behaviour should be pinned by binding tests that inflate each layout and assert every field is non-null and of the expected class. A layout with a missing id or a mismatched view type should still make the constructor throw. Clicking each bound view should still invoke the same handler, for example the take-photo button reaching takePhoto.